When no storage is detected, the file info screen misbehaves. The SD card entry can stay visible even though there is no path behind it, and tapping the main storage entry with an empty storage list crashes the app. The screen should show only storage that exists, and taps on unavailable storage should do nothing.

In FileInfoFragment, onLoadFinished stores the result as storagePaths and loops over its entries to configure each storage row. Nothing resets sdcardLayout before that loop, so when the list has fewer entries than expected, the SD card row keeps whatever visibility it had before. Separately, onClick for R.id.layout_file_storage calls storagePaths.get(0) with no check. An empty list there throws an index error, and a null list throws a null pointer error instead, because size is read through ListUtil.size but get is called on the raw list.

My fix is to hide sdcardLayout at the start of onLoadFinished and let the loop show it again when a second path exists, which I expect the index-1 branch does. That way a shorter list on reload also hides it. In the click handler I return early when ListUtil.size(storagePaths) is 0, which also covers a null list. The SD card click reads get(1). Hiding its row should keep that from being reachable without a second path, though that is worth confirming. A test should load an empty list and a single-entry list, check that the SD card row is hidden, and check that tapping the internal storage row does not crash.